Opening an event and marking it as read also clears its push notification, and the read call goes through the view model's own API service. That service may not be the one for the active session. Marking as read should only tell the server, through the current session's main provider, and leave notifications alone.

Today `markEventSeen` does two things. It calls `context.cancelNotification(eventId)`, then launches `apiService.removeDevice(eventId)` on the view model's `apiService`. The doc comment describes both: the server call (events/markasreadv2) and dropping the push notification. I want the server call to go through `SessionHolder.getMainProvider(context)`. That way the read mark probably reaches the provider of the session the user is actually in, not whatever `apiService` the view model was built with. I also want this helper to stop cancelling notifications. That is a separate concern, and it should be decided wherever notifications are handled.

The signature stays the same and the call still runs inside `launch` on the view model, so callers don't need to change. The `context` parameter now feeds the provider lookup instead of the notification cancel. I'll update the doc comment so it no longer mentions the notification. I still need to check whether any caller relied on the notification being dismissed here, and whether `cancelNotification` is still used elsewhere. A test should confirm that `removeDevice` is called with the given `eventId` on the session's main provider, and that no notification is cancelled.